The photo combiner has several failure points around status reads and image loading. Reading the status never returns the combiner's real state: it reads the canvas parameter. It also queries native code even when the handle is zero. A missing or unreadable image file ends in a NullPointerException instead of a clear failure. Adding a background can throw ArrayIndexOutOfBoundsException when the decoded image is smaller than the canvas, only because of diagnostic logging. Callers need the real status, a clear error for bad files, and background adding that never crashes on image size.

Right now getStatus asks native code for PARAM_CANVAS_ALT. Its own comment says that is parameter 14, the same value as PARAM_CANVAS, so the "status" it returns is really a canvas value. It also calls getNativeParam when handle is zero. That seems to work only because a negative return falls back to the cached status, which is 256 after release, but it still asks native code for data from a handle that no longer exists. I want getStatus to read PARAM_STATUS and to check handle != 0 before the native call. A zero handle or a negative result then both keep the cached status. I still need to confirm that PARAM_STATUS is defined with the index the native side uses for status, and I need to check whether any caller has come to depend on the canvas value coming back.

In getPathBitmap, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the very next log line calls getWidth on it, so the failure is a NullPointerException inside a log statement. I'd rather fail at the point where the cause is known. Throwing FileNotFoundException with the path tells the caller exactly which file failed. It is a checked exception, so I need to check whether getPathBitmap already declares FileNotFoundException or IOException. If it doesn't, the signature and its callers have to change with it. Returning null instead would only move the NPE further downstream.

addBackgroundBitmap calls decodeFile directly and then getWidth, so it crashes the same way. This method already returns an int, so returning -1 for an unreadable file fits better than an exception. The file then adds nothing, and the caller gets a failure code it can check. I'll update the Javadoc, which today says the method throws, so it states the new behaviour. Callers that ignore the return value still need a look.

The background path that rotates and scales the image allocates frmData as inWidth * inHeight * 4 bytes, the real size of the rotated bitmap. The four sample log lines, however, compute their offsets from mWidth and mHeight. When the decoded bitmap has fewer than about seven-eighths as many pixels as the canvas, those offsets run past the buffer and the method throws before the native call ever happens. The simplest fix is to index with inWidth and inHeight so the offsets are w*h*k + w*h/2 for k from 0 to 3, relative to the buffer actually allocated. I could delete the logging entirely, but it is clearly used for debugging pixel data, so I'd keep it and make it correct.

One edge case remains. Even with the right dimensions, the highest index is 3wh + wh/2 + 3, which fits inside 4wh only when w*h is at least 7. A bitmap of only a handful of pixels would still overflow. That is far below any realistic photo, but I should keep it in mind rather than claim the logging is bounded for every size.

Tests should cover several cases. getStatus should return the cached status, not a native read, once the handle is zero, and it should return the native status value while live. getPathBitmap should throw FileNotFoundException for a nonexistent path. addBackgroundBitmap should return -1 for a bad path and leave native state untouched. The scaled background path should succeed with a source image smaller than mWidth by mHeight.